Several test classes each carry their own private copies of the same small drivers: opening a menu state, setting a play state and running a frame, putting the ball on the tee of a hole, playing a swing with a given club, aim, power and accuracy, and running the frame-counted states at a faster rate until a given state arrives. The copies have already drifted, for example in whether they set the play screen or restore the frame delay. These drivers should live once, beside the existing phone helpers, so every test reaches a game state the same way and a fix applies everywhere.

Today HoleTest, RoundTest, PauseTest and SetupTest each define their own helpers, and LeaveTest inlines the same two calls. HoleTest's `play` sets the play state and runs one frame but never sets the screen state; it relies on its setup calling `GameScreen.setScreenState(200)` once. Its `hole` sets `Config.frameDelayMs` to 50, plays state 2000, sets `GameState.holeNumber` and calls `prepareHole`. RoundTest's `hole` sets the screen state to 200 but leaves the frame delay alone, and its `play` does not set the screen state. PauseTest's `play` does set it. SetupTest's `at` and LeaveTest's inline code both call `setMenuState` and run one frame. HoleTest's `swing` and RoundTest's `teeShot` repeat the same steps: state 300, club, two frames because the running frame may already have taken the club, then aim, `landX`, `landY`, and state 600. HoleTest's `land` and RoundTest's `until` are the same fast-frame wait, one checking a single state and the other either of two.

The cause is only that there was no shared place, so each test class grew its own copy. The trouble is the drift: whether a helper sets the screen state, or restores a 50 ms delay, depends on which class it lives in. I want one version of each in `Phone`, next to `frames`, `press` and `await`, because every test already goes through that class.

For the shared `play` I pick the most defensive variant, PauseTest's, which sets screen state 200 every time. That lets `hole` drop its own screen call and lets HoleTest drop the one in its setup. For `hole` I keep HoleTest's version, which resets the frame delay to 50. For `until` I keep RoundTest's two-state form; HoleTest's `land` turns into `until(2200, 2200)`. The shared `swing` stops once state 600 is set and does not wait for the ball. HoleTest waits for 2200 afterwards, RoundTest waits for 2200 or 2900, so the wait has to stay with the caller. The menu helper becomes a plain `menu(menuState)` that replaces SetupTest's `at` and LeaveTest's inline pair. I could have put these into a common base test class, but the tests already use `Phone` as a static toolbox and don't share a superclass, so a static helper fits better.

There are edge cases. RoundTest calls `play(2300)` and `play(2200)` in places where its old `play` did not touch the screen state; now the screen is set to 200 first. Those tests are already on the play screen, so this should make no difference, but I'll check them. RoundTest's `hole` now also resets the frame delay to 50, which its own `until` already restored, so nothing changes in practice. The remark about the frame possibly taking the club moves with the code and is still true.

The callers must be rewritten as well. In HoleTest, `hole`, `play` and the inner parts of `swing`/`land` become `Phone` calls. In RoundTest, `hole`, `play`, `until` and the body of `teeShot` change, along with a `setMenuState` call further down. PauseTest's `play` and SetupTest's `at` go. LeaveTest uses the menu helper. Other test classes may have copies too, and I'll search for `setMenuState` and `setPlayState` to find them.

No new test is needed. The existing assertions pin the behaviour: carry distances such as 900 and 1810 for `targetMeter`, lie types, arc points, stroke counts and the play states reached. These should all pass unchanged. If one moves, a helper has drifted from what that class relied on.